The call-log blocking screen no longer builds. The models, helpers, repository, utilities and base activity it depends on now live under the com.galrifen.callerid package, several of their members have been renamed or simplified, and the contacts helpers come from a different commons library. The screen should compile against the current codebase and behave as before: list recent calls with ad placeholder rows, let the user pick one or several numbers, confirm, block them, and broadcast a refresh. Its labels should use the readable block string resources, and its setup should follow the same lifecycle split as the other activities.

Right now this activity imports its base class, RecentsHelper, the listener, the BlockContact and RecentCall models, BlockRepository, AppUtils and Prefs from the old long package, and the contacts cursor helpers from the smarttool commons. Those types now sit under com.galrifen.callerid, and the contacts helpers have to come from simplemobiletools commons. So the first job is repointing imports. Utility, the block adapter, Utils and SimpleContactsHelper stay where they are, and I leave them alone.

Beyond the imports, several members the screen calls have new names. The adapter exposes the list as items, the selection as selectedItems and selectedFlags, and a single row through getCall instead of getRecentCall. AppUtils checks ad slots with isAdPosition. BlockRepository inserts with insertContact. The action bar call w(true) becomes setDisplayHomeAsUpEnabled(true). I also swap the unclear string ids R.string.k, n and V for block, block_call_message and select_number_msg. Layout and view ids such as R.layout.N and R.id.t keep their unclear names, so I don't touch them.

The lifecycle split has to match the base activity the other screens already follow. Today setupListeners does the full setup: content view, toolbar, views, then fetchCallLog. initializeViews only sets the content view. In the other activities, initViews now does the full setup and setupListeners only sets the content view, so I swap the names here the same way. This screen calls setContentView in both methods. I need to check the order in which BaseActivity calls them, so the second call doesn't wipe out views that are already bound.

A few constructor shapes also change. The blank placeholder RecentCall loses its trailing true argument. The comment still describes that placeholder as having its last flag set. I need to confirm in the RecentCall model that the flag still ends up true, otherwise placeholders would render as real calls. BlockContact now takes only name, photo and number. That leaves cpTimeMillis and cpValue passed into confirmBlockItem and blockCall but no longer stored through this path. I should check where the block time and duration now get recorded, and not just accept that they disappear.

In fetchCallLog, getMyContactsCursorLoader becomes getMyContactsCursor. The code still calls loadInBackground on the result, so I need to verify the new extension returns a loader-like object and not a plain cursor. RecentsHelper now wants a non-null Context. Because context is a mutable property, the surrounding null check doesn't smart-cast, so I pass context!!. The check just above keeps that from throwing in the normal case.

I should test that the screen compiles and opens with the back arrow. Placeholder rows should appear at the positions isAdPosition picks, and the original rows should shift past them. Blocking one row should insert a contact with the internationalised number and show the "Blocked" toast. Blocking all selected should walk selectedFlags and block only the flagged rows. With nothing selected, the select_number_msg toast should appear. I also want to see whether the top-of-list getCall(0) check can land on a placeholder row.